Each Robolectric test should start from a clean app. Today, state from earlier tests leaks in. A snackbar one test leaves showing keeps later tests' snackbars from appearing, so the "no data found" warning after a chat reservation search can't be checked. Glide's application-level request handling also carries over the requests of earlier tests.

The shared test setup already clears Dexter's singleton and calls Glide's private tearDown, because Glide holds on to the first test's application. But RequestManagerRetriever keeps its own applicationManager, tied to the application context. Glide.tearDown probably doesn't reset it, so the old request manager lives on with every earlier test's requests. I'll null that field reflectively on RequestManagerRetriever.get(), right after the Glide teardown. The design library's SnackbarManager is a process-wide singleton in sSnackbarManager. If a snackbar from an earlier test is still current, new ones wait in the queue. I'll null it too. It isn't public API, so Class.forName with the support design package name is the way to reach it, and the comments should explain why each reset exists.

The chat search test then asserts the snackbar_text matches warning_null_data_search. For that to work, its search helper has to stop calling the full idle(), which probably runs time forward and dismisses the snackbar. It should advance the main looper by 600 ms, less than a short snackbar's duration, so the warning is still on screen when the assertion runs.